Google Analytics event categories such as "Ringtone Downloads" and "Ringtone Errors" are typed as raw string literals at every logging call across the app. A single typo would quietly split a category in the reports. Every call site should use one shared, authoritative category name.

In the save dialog, `MXRGoogleAnalyticsMgr.getInstance().logEvent` receives the literal "Ringtone Downloads" after `saveRingtone(title)`. The save-exception catch passes the literal "Ringtone Errors". The same literals recur in the network download code. "Authentication", "API Response Error", "API Performance", "Wallpaper Launch" and "Missing Artwork" are likewise scattered across other classes. Nothing ties these spellings together, so the reports depend on every author typing each name exactly the same way.

I'll define the category names once as public constants on `MXRGoogleAnalyticsMgr`, where callers already go. Every call site, including the `logTiming` ones, will refer to those constants. A separate constants class would also work, but keeping them on the manager puts them beside the API that uses them. The constant values must stay byte-for-byte identical to the current literals, or the existing report history breaks. Action and label arguments stay as they are. A test should assert each constant's exact string value.